Our Robolectric tests wait for async results in several different ways. News-side tests call NewsTests.waitUntil, user-center tests call UcTestSupport.waitFor, and other modules probably have their own copies. Each does the same job of polling a condition until it holds, but they live in separate test-support classes and may differ in how they drive the main looper or how long they allow. I want one shared waiting helper in the base module that every module's tests use, so that waiting behaves the same everywhere and a fix to it lands in one place instead of several.

Right now NewsDetailActivityTest waits through NewsTests.waitUntil. It waits for the title text, for the server's "counts" entry for d1 to reach 1, for the "comment" fragment to appear, for playService.isPlaying, and for the "内容不存在" toast. LoginTest and ModifyUserInfoTest do the same kind of waiting through UcTestSupport.waitFor. Each module grew its own poller, so there are at least two implementations of one idea. Any difference between them in timeout or looper handling is invisible at the call site, and a flaky wait would have to be fixed in each copy.

I'm adding an Await class in com.evterio.base with a static until(condition) method, and switching every call site over to it. I'm putting it in base and not promoting NewsTests.waitUntil to shared status because base is the module the others can depend on. Usercenter tests shouldn't have to import a news test helper. Inside NewsDetailActivityTest the change is mechanical: add the import and replace each NewsTests.waitUntil call with Await.until, leaving the conditions and assertions as they are. The same goes for SearchActivityTest, NoPicCommentDialogTest, HomeMainFragmentTest, LoginTest and ModifyUserInfoTest. Other test files probably need the same edit, and the old helpers can go once nothing references them. NewsTests and UcTestSupport still carry other utilities, such as UcTestSupport.user and requests, so only the waiting methods should be removed.

Await.until has to cover whatever the existing helpers do. It should advance the Robolectric main looper between polls so that posted callbacks and toasts run. It should accept both method references like activity::isFinishing and lambdas. It should fail loudly with an assertion on timeout instead of returning quietly. One caller in ModifyUserInfoTest passes () -> true and relies on the call still flushing pending work before it asserts on the toast. So until has to idle the looper at least once even when the condition already holds, or that test will read a stale toast. I also need to check that base's test sources are visible to every module's tests, either as a test fixture or a shared test dependency.

Verification is mainly the existing suites passing unchanged. A small test for Await itself should pin down three things: it returns once a condition flips after looper work, it idles on an immediately-true condition, and it throws after its timeout when the condition never holds.